The data mapper facade no longer builds. The polling-step mapper's constructor types do not match the shared mappers the facade hands it, so polling steps cannot be wired up. Its signature should accept the shared message and link mappers and the action mapper as they are, so the SDK compiles again.

PollingStepToInteractionMapper declares its message and link dependencies as list mappers with nullable outputs (InfoMessageModel?, LinkItemModel?). The facade passes the same shared userMessagesToInfoMessageModels and linksToLinkItemModels that other mappers take, such as the WebAuthn one, and that one types them with non-null outputs. Its action dependency also takes a non-null Action.Form. The facade creates a fresh ActionFormToInteractionItemActionMapper for it, which probably maps a nullable form, like the button mapper that has Mapper<Action.Form?, …>. The fix is to change this signature to match, not to add wrapping adapters in the facade: the non-null outputs are what the shared mappers really produce.

Widening the action input to Action.Form? lets a polling step with no form map to a null action and not fail. The class body still needs a look wherever it null-checks the message and link results, and the facade needs its named arguments aligned with this signature (autoPollingDuration, actionFormToInteractionItemAction). A test should build the facade and map a polling step with and without a form. It should check that the action is null when there is no form and that the message and link lists come through unchanged.